The barcode view chooses which symbology to draw by switching on bare integers 0 through 17. The barcode entry screen validates input with its own copy of those same numbers, and elsewhere in the app permission request codes, result codes, line counts and handler event codes are also written as raw literals. Nothing ties these copies together, so a reader cannot tell what each number means, and changing one number in one place can quietly break another. Every one of these values should live in one shared, named place. Saved barcode data, layouts and app behaviour must stay exactly as they are.

Today `AndroidBarcodeView` picks a `makeCode...` method from the integer that `barcodeModel.getBarcodeType()` returns. The cases run 0 through 17, and only 16 and 17 carry comments, for QR and Data Matrix. The comment above the switch warns that renumbering a case changes which symbology saved data renders as. The barcode entry screen's input validation switches on the spinner position and spells out the same numbers on its own. So the mapping between type and number lives in at least two places, with nothing to keep them in step.

I want one set of named constants in the shared `Constant` utility class that both switches refer to. The values have to match the current literals exactly: 0 is Code 39, 3 is Code 128, 6 is EAN 128, 16 is QR, 17 is Data Matrix, and so on. That way stored barcode types and spinner positions keep their meaning. I'm choosing int constants over an enum for three reasons. The model stores an int, a switch over compile-time int constants still compiles, and an enum would mean changing the model's persisted form, which the comment tells me to be careful with. One trap is the labels in the validation switch: case 3 is commented "EAN 128" and case 6 "GS1 128". I'll name the constants after what the render switch draws for each number, so 3 is `CODE_128` and 6 is `CODE_EAN_128`.

While I'm at it, I'll do the same for the other repeated literals. The permission request code 300 is used in `LogoUpdateLogoActivity` and in `LogoCreateCustomStringActivity`, where `onRequestPermissionsResult` compares against the same 300, so both sides have to move to the same constant. The others are result code 102 in `SettingApplicationActivity`, the six-line loop in `MessagesModel`, and the handler event codes 3 and 5 in `BluetoothConnectedThread`. The handler that receives those events probably still compares against raw numbers, so I need to check that it uses the same constants. In `SettingApplicationActivity`, the `Log.d` call and the comment still mention 102 directly, and the caller that reads result 102 needs a look as well.

For tests, I'd check that every constant equals its old literal. A render-dispatch test, or at least a check that each type id maps to the same make-method as before, would guard against silent renumbering.